Toast calls in the settings screen, and in several other places in the app, pass their duration as bare numbers, 0 or 1. A reader has to know or guess that these mean short and long, and a stray 2 or a swapped value would go unnoticed. I want every toast duration to name Android's standard short or long duration explicitly. The visible behaviour must stay the same: network, logout, re-entry and version-check messages keep their current lengths. The goal is code that states its intent and is harder to get wrong.

In this fragment, `checkNetworkAndLogin` shows the network-unavailable toast with 0. The logout result handling shows the success toast with 1 after the restart intent starts, and the failure toast with 0. The `loggingOut` re-entry guard shows its "Log out..." toast with 0. The version check shows "already latest" with 0. The logout callback's `onFailure` also uses 0. Each of these is a raw literal handed to `ToastUtils.show`. Nothing at the call site says that 0 means short and 1 means long. The same pattern appears in the profile fragment, the share bridge module, `FollowPresenter`, `ArticleActionHelper` and the action bar presenter, so I am fixing it everywhere as one change.

The fix is to pass `Toast.LENGTH_SHORT` where the code has 0 and `Toast.LENGTH_LONG` where it has 1. Those platform constants have exactly these values, so every toast keeps its current duration. That includes the logout success toast, which stays long. I am not adding a project-level constant or changing `ToastUtils` to take an enum. The framework constants are what `Toast` itself expects, and wrapping them would only add indirection. Changing the helper's signature would also touch far more callers.

The Kotlin and Java files that gain the reference need an `android.widget.Toast` import. In this fragment I still need to check whether `Toast` is already imported and add it if not. I must keep each call on the same `ToastUtils` overload it uses now, whether that takes a resource id or a string. I should only substitute the duration argument so that overload resolution does not shift. No test should notice a difference. A test that asserts the duration passed for the logout success path (long) and the failure path (short) would pin down that the mapping did not get swapped.